The Parcelable classes in this area, LanteTorCta among them, name their Parcel parameter `inImg`, which tells a reader nothing. Both the private constructor and CREATOR.createFromParcel should call it `parcel`, matching the type. That makes the read-order logic easier to follow next to writeToParcel. Behaviour must not change.

LanteTorCta has a private constructor that takes a Parcel called `inImg`. It reads `text` and then `url` with readString. CREATOR.createFromParcel uses the same odd name and passes it straight to that constructor. The name is unclear and reads like an image reference, which gets in the way when checking that the read order matches the write order. The sibling classes (LanteTor, LanteTorInfo, LanteTorTab, LanteTorTicketInfo, Ticket) use the same name, so I want to rename it to `parcel` everywhere in one sweep rather than leave a mix.

This is a pure rename of a local parameter. Kotlin allows the override's parameter name to differ from the interface's, so nothing breaks for callers. I keep the read order, the null handling through readString and the doc comment exactly as they are. There is no behaviour to test beyond what already exists. A round-trip write/read of LanteTorCta with null and non-null fields should still pass unchanged. I also need to grep the other parcelables for any leftover `inImg`.